The hashCode methods in the device-service model classes, DeviceCallback among them, build their hashes through a helper called tg.a_2 with cryptic single-letter methods. That makes the hashing hard to read and check against equals. They should use Apache Commons Lang's HashCodeBuilder so the intent is plain.

Today DeviceCallback.hashCode creates a tg.a_2 and, for each of device, callbackService, commChannelId and connInfo, calls d with a presence flag and then, only if the field is non-null, b with the value. It returns the public field a. The doc comment says this mirrors the null handling in fieldsEqual. The names d, b and a tell a reader nothing, so nobody can confirm from this code that it is a standard builder. I am switching to org.apache.commons.lang.builder.HashCodeBuilder, using append for the flag and the value and toHashCode at the end. I am keeping the flag-then-conditional-value structure so the hash stays consistent with fieldsEqual.

The same swap applies across ExplorerRoute, ConnectionInfo, Device, ServiceInfo, UserInfo, ServiceEndpointData and probably more classes, and each one needs the import. Whether the tg.g_2 import is still needed, and whether commons-lang is on the classpath, still needs a look. A test should check that two DeviceCallback objects that fieldsEqual treats as equal, including ones with null fields, get the same hash.